The task page list breaks when one task's template no longer exists. A single such row makes the whole page query fail, so users cannot see any tasks of that type. The listing should still return every task, and a row without a template simply has no message content or title.

In the page query, each row's template is looked up in a map keyed by templateId. The code then calls getMessageContent and getMessageTitle on the result with no check. If a task points at a template that is missing, for example template_id 0, the lookup returns null and the call throws. One bad row makes the whole page fail. I could drop such rows or make the whole response fail clearly. Neither fits a listing, though: the task still exists and should stay visible. So I only set content and title when the template is found. setSendType and the execute-way handling still run for every row.

The test creates two tasks under one type, then points one at template 0 and pages by typeId. It asserts that both rows come back. The orphan row should have null messageContent and the other row the template's text. Both rows should keep the same sendTypeDesc. Export is a separate path, and I want a type with an orphaned task not to be exportable.